The two-argument dispatch function in `DispatchFunction2` is hard to read and maintain. It calls opaque helpers such as `i3d.a`, `composer.c0`, `ov1.a`, `oi5.R`, `oi5.Q`, `oi5.r0` and `ed5.q`, and nothing says what they do. Anyone reviewing a mode has to chase each one down before they can tell whether it starts a group, builds a list, compares values or returns `Unit`.

I want these calls expressed through the standard Kotlin and Compose runtime APIs they correspond to. Every mode must keep returning exactly what it returns now. Sibling composable classes get the same treatment.

`invoke` switches on `this.mode`. Several branches follow one shape: cast `p1` to a `Composer`, touch `p2` so a null throws, call `composer.c0` with a fixed integer key, read `ov1.a` into a local, and return `k42.g(0, composer, false)`. Other branches build lists through `oi5.R` (from a three-element array) and `oi5.Q` (from a single value). Two branches pass `oi5.r0(1)` as a flags argument. Mode 12 returns `ed5.q(p1, p2)`, and the shared `unit` local is typed as `i3d`. None of these names says what the call does, so every mode has to be checked by reading somewhere else.

The fix I want is to name each call after the runtime or standard-library function it matches, not to change any logic.
- `composer.c0(key)` becomes `startReplaceGroup(key)`.
- The `ov1.a` read becomes `ComposerKt.getInvocation()`, typed as `Object`, since the old `up7` type carries no meaning.
- `oi5.R` and `oi5.Q` become `CollectionsKt.listOf`.
- `oi5.r0` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `ed5.q` becomes `Intrinsics.areEqual`.
- `i3d.a` becomes `Unit.INSTANCE`.

Each of these needs its import.

I could instead wrap the unclear helpers in local, well-named methods and leave the call sites alone. That would still leave two vocabularies in the code, and other classes in the same package already move to the direct library names. For example, `ComposeLambdaWrapper` and `ComposeContentLambda2` switch to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Calling the library functions directly keeps the whole package consistent.

A few spots need care.
- **Mode 7:** `listOf` gets an `Object[]` from Java, so it has to resolve to the vararg overload and produce a three-element list. It must not produce a list holding the array itself.
- **Mode 10:** this must stay a single-element list.
- **Mode 12:** `Intrinsics.areEqual` is null-tolerant equality. I need to make sure `ed5.q` behaves the same for nulls, otherwise mode 12's results change.
- **The `empty` local:** in these branches it is read but apparently never used afterwards. Its type can be loosened to `Object` without affecting anything.
- **Group keys:** the keys passed to `startReplaceGroup` must be carried over exactly (427283058, 328640215, 1785809702, -450364318, 1411060951 and -542308826), because Compose uses them for group identity.

Other things to touch:
The comment in mode 0 still says the modes differ only in the key passed to `composer.c0`. That wording should be checked against the new call name.
- `k42.g`, `MathUtils.n`, `Objects2.c` and `gye.t` stay as they are in this pass.
- The default branch, which writes a Float into `target.d` for any mode outside 0 to 28, should keep behaving the same.
- The sibling composable classes need the same mapping applied so the package doesn't end up half converted.

Since this is meant to be behaviour-preserving, tests should pin outputs per mode:
- Mode 7 returns a list of the three state-derived values in order.
- Mode 10 returns a one-element list holding `state.c.h()`.
- Mode 12 returns true for equal arguments and for two nulls, and false otherwise.
- Modes 11 and 24 return `Unit.INSTANCE`.
- For the composable modes, a recording composer should see a replace group started with the same key as before.